In `UpdateHelper`, the local names in `updateToken` and `_updateToken` don't say what they hold. `bToken` is really a flag for whether the token needs refreshing, and `listCall` is the request that fetches the token, not a list. Rename them so the code reads correctly. Behaviour must not change.

`updateToken` reads "Token_Time" from `AppPreferences`. If the value is missing (-1), or more than 3 hours have passed since it was saved, it sets a boolean, logs, calls `_updateToken()`, and returns that boolean. The boolean is named `bToken`, which reads like it holds a token or means "has a token", when it really means "a refresh was triggered". I'll rename it to `refresh`. In `_updateToken`, the `Call<JsonObject>` returned by `service.getToken(...)` is named `listCall`, probably a leftover from some list request, so I'll rename it to `tokenCall`.

This is a pure rename of locals. The conditions, the 3-hour threshold, the log messages, the credentials passed to `getToken`, and the callback body all stay the same. I'm not extracting a method or restructuring the if/else, to keep the change easy to review. Both names are local, so no callers or other files need updating. Any existing test should still confirm that `updateToken` returns true when the stored time is -1 or older than 3 hours, and false otherwise.